The Robolectric test support and test classes carry a "Presa" or "Audit" prefix, and some Javadoc points to issue numbers. Those names and references say nothing about what the code does. I want neutral, descriptive names so the suite reads clearly on its own terms.

PresaAndroid is a final, non-instantiable helper that the tests share. It provides reset, startServer, runServices, screen and clickText. Its service loop takes jobs from PresaJobSchedulerShadow.ENQUEUED, holding a lock on that list, until the list is empty. Every Robolectric test names this class and registers the shadow through @Config. The prefixes are a leftover label, not a description. I'll rename the helper to AndroidHost and the shadow to JobSchedulerShadow. The test classes drop their prefix too, so PresaStartTest becomes StartTest and AuditRatingPromptTest becomes RatingPromptTest, and the same goes for the others. I'll also take the "(issue N)" notes out of the class comments.

This is a rename only, so behaviour must not change. The loop keeps the same synchronized block and the same null check on an empty list. All callers and @Config annotations have to be updated together. The Javadoc of the start command mentions -Dtest=PresaStartApp, and it has to name StartApp instead. Build scripts or docs that invoke that command probably need the same update. The check is simple: the suite compiles, and the same tests pass.